The refresh/load-more listener on the maker red packet list is written against an unclear type `e` with methods `a` and `b`. It probably doesn't compile against the SmartRefreshLayout API, and it hides which gesture does what. It should use the library's real listener so refresh and load-more keep working.

Right now the fragment passes `new e()` to `mRefreshLayout.setOnRefreshLoadMoreListener`. It overrides `a`, which calls `presenter.loadData(false)` to request the next page, and `b`, which calls `presenter.loadData(true)` to restart from page 0. SmartRefreshLayout expects an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, so the anonymous class probably matches neither the parameter type nor the override signatures. I'll switch to `OnRefreshLoadMoreListener`. Following the comment and the true/false meaning, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The order matters most here: swapping them would wipe the list on every scroll to the bottom.

The same pattern appears in ShareIntegral, ConsumeRedPacket, RecommendRedPacketDetail and CashRedPacket. Some of those also need `RecyclerView.a(...)` changed to `addItemDecoration`, the `RefreshLayout` import fixed, and their ButterKnife bindings corrected. I still need to check this file's imports. A test should confirm that pull-to-refresh calls `loadData(true)` and load-more calls `loadData(false)`.